The question entity implements an interface whose accessors are named for profile fields, not for the question columns they read. So getCompany returns the device id, getPosition returns the question text, isShowPhone reports deletion and isDeleted reports anonymity. Every caller has to know this mapping, and the comments explaining it are easy to misread, which leads to bugs such as checking the wrong flag. The accessors should be named for the data they return. Callers also need a way to mark a question deleted locally, so it can wait for the server to delete it.

Today Question2 implements ProfileSummary and maps each question column onto a profile-shaped accessor. TIMESTAMP is read through getCreatedAt, SERVER_ID through getName, SYNCED through isFavorite and ANONYMOUS through isDeleted. EVENT_ID goes through getUserId while getEventId reads SESSION_ID. ATTENDEE_ID, DEVICE_ID and TEXT go through getExternalId, getCompany and getPosition. DELETED, READ and ACCEPTED go through isShowPhone, isShowEmail and isPublic. The comments in the entity exist only to warn about this mismatch. The worst traps are isDeleted, which really means anonymous, and getEventId, which really means the session. A repository filtering on "deleted" through the interface would silently act on the wrong column.

The mismatch itself is the problem, so I rename the interface methods to match the columns: getServerId, getEventId, getSessionId, getAttendeeId, getDeviceId, getText, getTimestamp, isSynced, isAnonymous, isDeleted, isRead and isAccepted. I keep the column constants and the proxy reads exactly as they are, so every getter still returns the same stored value. Only the names change, and the warning comments go away because they are no longer needed. One option is to leave the interface alone and add correctly named methods beside the old ones. That keeps two names for every field, and the misleading isDeleted would still exist, so I rename outright. The interface's Javadoc should describe a question to a session rather than a profile.

A soft delete needs a way to set DELETED on an existing entity, so I add a setter, setDeleted, that writes through the proxy. The question repository filters on DELETED being false and expects deleted rows to stay until the server confirms, so local deletion means flipping this flag and saving. Both names now mean something new: isDeleted now reads DELETED instead of ANONYMOUS, and getEventId now reads EVENT_ID instead of SESSION_ID. Every existing caller of these two and of the other renamed accessors needs a look, because a compile error will not catch a caller whose meaning changed under the same name. The DAO code and any UI that reads questions through ProfileSummary still needs a check.

A test should build a Question2 with a distinct value in each column and assert that each accessor returns its own column. The key cases are isDeleted versus isAnonymous, getEventId versus getSessionId, and a setDeleted(true) round trip. It should also confirm that the repository's list of questions leaves out rows whose deleted flag is true.